When the video list loads another page at the end, the new videos are not reported to the list as added rows, so the list's row count can fall out of step with its data. Also, a recycled row showing a plain video can still open the creator or topic of an earlier video when the avatar or title is tapped. Both should be fixed.

In VideoDyAdapter.addList, any loadMoreState other than 1 appends videoItemTempList to videoItemList and then calls notifyItemRangeChanged(tempSize, videoItemList.size()). That reports the whole new total as changed rows starting at the old end, so no rows are ever reported as inserted. I'll use notifyItemRangeInserted(tempSize, videoItemTempList.size()), so appending 5 items to 10 reports 5 inserts at position 10, and I'll update the doc comment to match. TikTokAdapter has the same miscount, and WaterFullAdapter reports only a single insert at one past the old end, so their load-more notices get the same fix.

For the click bug: in onBindViewHolder only some branches set click listeners on image_head and text_title. A holder first bound to a video with a creator or topic keeps those listeners after it is rebound to a plain video. Clearing both listeners near the start of binding, before the branching, lets each branch set only what it needs and is simpler than clearing them in every branch. Tests should register an adapter observer to check the reported row count after a load-more. They should also click the avatar and title on reused rows and expect no activity start and no toast except on the row for the video that has a creator.